On the device-type screen, choosing either 311Patch or C-Belt navigates to the bind screen using animation resources passed as raw integer IDs. Those numbers are opaque and break whenever resource IDs are regenerated, which can give wrong or missing transitions. The transitions should reliably slide in and out by name, consistently for both device types.

Right now both click branches in DeviceTypeFragment, for vb.cvCbelt and the 311Patch card, build NavOptions with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim fed hardcoded integers such as 2130772001. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. So these literals can silently point at some other animation, or at nothing, and a reader cannot tell what is meant. The fix is to reference the R.anim symbols. Going by the intended navigation feel, I plan enter slide_in_right, exit slide_out_left, pop enter slide_in_left and pop exit slide_out_right.

I could move the animations onto the navigation graph action instead, but keeping the NavOptions in code changes less. Both branches repeat the same builder, so a shared helper is tempting. I'm leaving that alone to keep the change minimal. The four slide animation XML files probably need to exist in the anim resources, or be added alongside. I should check that the names compile and that no other code uses similar numeric literals. A quick manual or instrumented check should confirm both device types navigate with the expected slide transitions forward and back.